The cast source classes for the external CDN, internal CDN and Dash paths no longer build against the current supporting code. The calls to the playlist URL and device-usage registration endpoints do not compile as written, and the Naver cookie lookup can now come back empty, which the cast player config does not accept. Casting should work as before: the same request parameters, and a Cookie header that holds an empty value when no cookie exists.

Each cast source calls `PlaylistApiClient.INSTANCE.api.getPlaylistUrl`, and the external CDN source also calls the MCMS `registerDeviceUsage`, with Kotlin named arguments (`contentsId =`, `protocol =`, `authKey =` and so on). `getCastPlayerConfig` builds its header map from `CookieHelper.getNaverCookie()` directly. The compile failures probably come from two things. First, the API interfaces seem to be declared in a form where Kotlin named arguments are not allowed (Kotlin rejects them for Java-declared methods). Second, the cookie helper now returns a nullable string, so the map no longer fits the header type `CastPlayerConfig` expects.

For the API calls I switch to positional arguments. They are the only form that compiles, but they carry a real risk. `purchaseId`, `deviceId` and `contentsId` are all strings, so a swapped position would compile and send wrong parameters without any error. I have to check each call against the declared parameter order: contentsId, protocol, authKey, deviceId, contentTypeCode, minorAge for the playlist call, and naverId, purchaseId, deviceId, connType for registration. For the cookie I use `orEmpty()` rather than dropping the header when it is null. That matches the existing handling of the Naver ID, which already sends "" instead of null, and the header keeps the same shape. The same edit goes into `ExternalCdnNonDrmCastSource`, `InternalCdnNonDrmCastSource` and `DashCastSource`. Nearby callers, such as the preview fragment's parent fragment manager lookup and the mobile-network preference, probably need matching adjustments as well.

Tests should check the actual outgoing requests: each query parameter holds the intended value, including NON_DRM versus WIDEVINE, ANDROID_CC, minorAge false, and connType "Android". They should also check that the config JSON carries a Cookie entry of "" when no cookie is set, and the real cookie value otherwise.